The binding classes decide whether an included child binding (loading bar, toolbar, training-program layout, and similar) should dirty the parent by comparing the incoming field id with a bare literal 0. The intent is "the whole child changed". That meaning is hidden behind a magic number and would silently break if the "all properties" id ever changed. The check should state that intent directly, using the project's own identifier for the all-properties change, in every binding.

Today each onChange handler, such as onChangeLoadingBar, onChangeLayoutTrainingProgram and onChangeToolbar, sets its bit in mDirtyFlags (0x1L, 0x2L, and so on) only when fieldId equals 0, and returns false otherwise. The 0 means "all properties changed", which is why several handlers carry comments explaining it. The data binding library exposes that value as the generated `_all` entry in the BR class. So I'll compare against com.ixleza.app.BR._all rather than keep the literal. I'm not adding a local constant because that would duplicate the generated one and could drift from it.

Behaviour should not change as long as BR._all is still 0, which is probably the case. Every binding with the same literal check needs the same edit. That includes the range-checked form in FragmentAddExerciseBindingImpl's onFieldChange, which also bounds localFieldId. Comments that still say "field id 0" are worth reviewing later. A test should confirm that notifying a child with BR._all sets the expected dirty bit and returns true, and that any other field id leaves the flags untouched and returns false.